The screen-callback function object in the keyboard compose package still uses names that the neighbouring files are moving away from. Several things it uses have been renamed or moved. These include the shared AI text state and how it is reached, the study-plan store, the chat and word-history helper functions, the model-output cleanup on the chat view model, the promo-code action, and the chart point identifier. Some suspend blocks and state types have also changed shape. I want this file brought back in line so the project compiles, with every callback (navigation routes, streaming chat updates, video surface, list items, the chart marker) behaving as before.

Today `ScreenLambda.invoke` switches on `kind` and runs one of many bodies. Kind 0 registers the navigation routes and touches `TextAiState.instance` before adding the AI routes. The streaming-chat body calls `ChatViewModel.stripThinking` on the whole accumulated text and then blocks on `Dispatchers.Main` with a `SwitchSessionCoroutine` passed as the block. The video body builds a `VideoSurfaceListener` from four `MutableState<*>` casts. Kind 4 calls `KeyboardScreens.applyPromoCode`. The word list launches `MarkPhotoSuspend` on IO as a plain block. The chart body finds the highlighted point by `pointId` and draws with `highlightColor` directly. All of these names point at symbols that are being renamed or moved, so the file will not compile against the new names.

The root cause is a rename across neighbouring files, not a logic fault here. `ReplyGenerator` is to use `ChatViewModel.cleanModelOutput` in place of `viewModel.stripThinking`, and `vm.sessions` is to become `vm.getSessions()`. The chat helpers `openEudicWord` and `searchWordOnBing` are to be imported through `ChatScreenKt` in other files as well. The navigator type that other classes now receive is `G1.G_2`, and what that name stands for is unclear. My first thought is to rename things back in the other files. I rule that out because those files are already moving to the new names, and this file is the one out of step. So I make this file follow the others.

For the imports, I reach the AI text service as `TextAiState` via an alias, and the study-plan store as `WordListState`. That keeps the body text stable, and the kind-0 route code only needs the `.holder` accessor. The chart helpers come through `StudyPlanUiKt`, `openPlaylist` through `WordHistoryScreenKt`, and the chat helpers through `ChatScreenKt`. The unused `Function1` import goes. The suspend-block constructors now take a trailing continuation argument. `SwitchSessionCoroutine` and `MarkPhotoSuspend` get `null` for it and are started from a `suspendCoroutineUninterceptedOrReturn` wrapper that calls their `e` entry point. That way `runBlocking(Dispatchers.Main)` and `viewModelScope.launch(Dispatchers.IO)` still receive real suspend lambdas. The state casts follow the types the callees now declare: `R.MutableState2` for the video listener, `runtime.MutableState` for `redeemPromoCode`, and `compose.runtime.MutableState2` for the hex editor's `HexEditorScreen$updateMapState`. I don't know yet why these differ from each other, and I want to check them against each callee's signature.

Behaviour must not drift. The AI holder still has to be touched before `ai_config` and `localllm_config` are added. Cleanup still has to run on the whole accumulated text for every chunk. Each chunk callback still has to wait for the main-thread session update, so chunks apply in order. The `activeRequestId == requestId` guard stays put. In the word list, the preview still has to be set on the calling thread while the record update runs on IO.

The chart needs care. Matching now uses `id` on both the points and the highlighted object. If nothing matches, the index is negative and no marker is drawn, which is the same as before. `highlightColor` now seems to be held as a raw packed value rather than a `Color`, so I rebuild it with `Color(highlightColor.toULong())`. If its type is something else, that conversion could give the wrong colour, so it still needs a look.

Tests should cover several things. All routes should register, with the AI holder initialised first. Streamed chunks should arrive in order, with thinking markup removed from the full text. A stale request id should cause no update. The highlight marker should sit at the matched index in the expected colour, and should not appear when no id matches. The promo and hex-map callbacks should still reach their renamed targets with the same arguments.